The project is littered with redundant casts on view lookups. Code like `(ImageView) bottomDailog.findViewById(...)` and `(TextView) view.findViewById(...)` appears in the OCR menu dialog, list adapters and settings dialogs. The lint/IDE flags every one of them as a redundant cast, and the ButterKnife view binders carry the same noise through explicit type arguments and casts on `castView`. The warnings bury anything that matters.

I'd like the whole codebase cleaned of these redundant casts, and of the imports that exist only to support them. Every view should still resolve to the same type and behave exactly as before.

In the menu dialog setup in OCRUtils, the bottom dialog is created from the `dialog_menu` layout. Then ten ImageViews (`menu_01` through `menu_10`), two SeekBars and two TextViews are each fetched with an explicit cast in front of `findViewById`. The declared local type already tells the compiler what is wanted. The generic `findViewById` is probably in play, since `bottomDailog` is probably a Dialog or similar with a generic lookup; I should confirm that against the compile SDK level. If it is, the casts add nothing, and they are exactly what the redundant-cast inspection complains about.

The fix is to drop the cast and let type inference on the generic `findViewById` pick the target type from the declaration. The other option is to keep the casts and suppress the warning. That would keep the noise and hide any future real issue. Dropping the cast changes no runtime behavior. The cast still happens at the assignment, so a layout mismatch would still fail with a ClassCastException at the same point. Nothing about `setMenu(menu_01, 1)` and the following calls changes. The comment about matching numbers to cases in `setMenu`'s switch stays as is.

One edge case matters. Inference only works when there is a target type. Wherever a lookup result is used inline, for example chained with a method call and not assigned to a typed local, removing the cast would fail to compile or infer View. Those sites need to keep a typed local. In this block every lookup is assigned to a declared variable, so it is fine.

The same cleanup has to run across the other files. That covers the adapters in MainActivity and NoteActivity, the gif dialog in SettingActivity, and the ButterKnife `$$ViewBinder` classes, where `castView` is generic and the explicit type arguments and casts can go. After that, imports like LinearLayout, TextView, PhotoView, LmiotTitleBar and SwitchCompat that only served those casts become unused and should be removed. A build is the main check. A quick UI pass opening the bottom menu dialog and adjusting both seekbars would confirm the views still bind to the right types.